Animated sprites are drawn from frame and module fields that the sheet model is dropping: the per-frame module IDs and offsets on LayoutEntry, and the module list on SpriteSheetReader. Animated sprites should render their frames from the data the sheet actually holds.

Right now the draw routine picks a LayoutEntry from sheet.frames using the payload index. It walks its moduleIds, offsetsX and offsetsY. For each part it searches sheet.modules for a SpriteModule with a matching id and blits that module's x, y, width and height at the view position plus the offsets. Those LayoutEntry arrays and the modules field are being removed, so this no longer compiles. The sheet's real layout is different. A frame is probably an ImageData in sheet.tiles: data holds the x offsets, extra the y offsets, and table the part references. Each part resolves against sheet.frames by widthUnits, and the source rectangle comes from heightUnits, spanUnits, columnIndex and rowIndex. Those field names don't describe the roles they play here, which is unclear, so I have to map them carefully rather than rename anything.

I'll keep the same linear lookup and draw call shape so behaviour matches apart from where the data comes from. The loop bound moves to frame.data.length, and it assumes extra and table are at least as long. The way a part whose id matches nothing is handled still needs a look. Other callers of the removed fields have to move too. A test should pin down that a frame with known parts draws each region at the right source rectangle and offset.